The null checks on parameters in ActivityResultHandler call yd.e_2.l, a helper whose name gives no hint of what it does. Readers have to look it up to understand these guards. Each guard should instead say plainly that it is a not-null parameter check, with the same argument names and the same behaviour, in line with other classes being updated.

In the interpolation branch of ActivityResultHandler, the code casts activityRef and gate to w6.l_2 and then calls e_2.l(startState, "start") and e_2.l(stopState, "stop") before reading their d fields. e_2.l probably throws when the value is null, naming the parameter. Nothing in the name says so, and e_2 comes in through an import of yd.e_2. The other classes in this sweep, such as SingleContextFactory, AppModule and the serializers, move the same calls to Intrinsics.checkNotNullParameter. SavedStateHandlesProvider also moves its equality check to Intrinsics.areEqual. I'll use the same Kotlin runtime entry point here rather than add a local wrapper.

In this file, e_2 appears to be used only for those two checks, so I'll replace the yd.e_2 import with kotlin.jvm.internal.Intrinsics. The "start" and "stop" labels stay the same, so any exception message stays the same. A test should check that a null start or stop still throws and that interpolation between two non-null states returns the same result as before. I still need to confirm that the two functions match exactly, for example which exception type they throw.